When PDF signing fails with a checked error, such as a document, I/O or certificate problem, or while preparing the stamper or the signature appearance, the stamper and reader stay open and the half-written output file is left on disk. Only unexpected runtime failures are cleaned up today. The result is leaked file handles and stray, corrupt output files that can block later retries. A second problem is that on pages whose crop box does not start at x = 0, the visible signature is drawn in the wrong horizontal position. It should sit where the caller's rectangle asks.

Right now only the RuntimeException branch of the hash-preparation method closes the stamper and reader and deletes outFile, through deeplyForceCloseFile. The DocumentException, IOException and CertificateException branches, and the generic Exception branch around appearance setup, just wrap the exception in ExtendedSignatureException and throw it. The stamper, reader and partial file are left behind. When stamper initialization itself fails, only the reader exists, and it is not closed either.

I want every failure path to clean up the way the runtime path already does. The existing helper takes a RuntimeException and probably rethrows it after closing. That fits the runtime branch, but in the checked branches I need to throw my own ExtendedSignatureException instead. So I'll add a small private forceCloseQuietly that wraps the checked exception in an ExceptionConverter, calls deeplyForceCloseFile, and swallows the ExceptionConverter it throws. This reuses the close-and-delete logic rather than copying it, and the exception the caller sees stays the same. I'll still check that deeplyForceCloseFile always throws that same converter and tolerates null stamper or reader. In the stamper-init catch, the stamper may not exist yet, so a plain reader.close() is enough there.

For the unrotated case, toPDFRectangle flips the y axis using the crop box bottom plus height, but it never accounts for the crop box's left offset. I'll shift both left and right by cropBox.getLeft(). The rotated branches may have the same kind of issue and deserve a look later.

Tests should check two things. A failing signing attempt, for example with a bad certificate or an unwritable stream, should leave no output file and throw the same exception as before. A PDF whose crop box has a nonzero left edge should get a signature rectangle offset by that amount.